Several callers expect AnalyticsTracker to offer shorter ways to send events: a named event with a plain property map, a page view by page name, an opened conversation, a screen-to-screen tap, and the app-wide tracker reached from the class itself. AnalyticsTracker has none of these today, so those calls fail. They should work and send the same events the existing tracking methods send.

Today AnalyticsTracker sends events through trackClick and trackEventWithProperties. The latter wants a mutable map with nullable String keys, so callers holding a plain Map cannot pass it directly. I add thin instance wrappers over those methods and build no second tracking path. trackAction forwards to trackClick. trackEvent copies the map with toMutableMap. trackPageView sends "Page Viewed" with "page_name", and trackConversationOpened sends "Conversation Opened" with "conversation_id". In the companion, track(tracker, event) calls trackEvent with an empty mutable map, and defaultTracker returns Analytics2.analytics. That field is now typed AnalyticsTracker, which is what makes defaultTracker possible.

One edge case: defaultTracker is declared nullable, but Analytics2.analytics is lateinit. Reading it before App sets it up probably throws rather than giving null, and that still needs a look. The Analytics interface and the shim files gain parallel helpers under other names. The thumbnail code now takes Analytics and passes a mutable map. Tests should check that each wrapper sends its exact event name and property keys, and that trackAction matches trackClick.